Tapping the remove button on a preview image sometimes has no visible effect. When the position is past the end of one of the image lists, or the image adapter is missing, the click handler throws partway through. The preview, the image grid and the delayed refresh message are then skipped, leaving the screen stale. Removal should skip whatever does not apply and still refresh everything.

Right now onClick removes `position` from three lists: previewImages, imageAdapter.selectedImages, and the static ImageSelectorActivity.selectedPreviewImages. It guards the first and third only with a non-empty check. A non-empty list can still be shorter than `position`, so remove throws. The catch then skips adapter.notifyDataSetChanged, the image adapter's redraw and handler.sendEmptyMessageDelayed. There is a second path too: the selectedImages removal is guarded by a null check on imageAdapter, but the later imageAdapter.notifyDataSetChanged is not, so a null adapter still throws and cancels the delayed message.

I'll bound-check each removal against its own list with `position < size()` and wrap the second redraw in the same null check. That keeps every step independent, which fits better than moving the redraws into a finally block. Lists that drift out of step will simply leave some entries in place. A test should pin down two cases: a position beyond one list's length still removes from the others and sends message 0, and a null imageAdapter still redraws the preview adapter and sends the message.